The local variable names in the rain chart view are misleading, so the code is hard to follow. In the raindrop animation update, the fraction of the path already covered is called "rem", which reads like "remaining" when it means the opposite. In the chart drawing code, the bottom edges used to place the "1小时", "现在" and "2小时" labels are called centerY and centerXLine, though neither is a center. I want these renamed to say what they hold. The drawing and animation must look exactly as they do now.

In the drop update, progress is (expireTime - currentTimeMillis) / duration, which is the share of time left. Alpha is progress times 255, so the drop fades as time runs out. The code then computes 1.0F - progress and uses it to interpolate from startX/startY toward endX/endY. That value is the fraction of the path already covered, yet it is named rem. A reader will likely take it as "remaining" and think the drop moves backwards. I'm renaming it to travelled. The expression stays exactly the same, so only the name changes.

In the chart drawing code, centerY holds upperRect.bottom and centerXLine holds plotRect.bottom. The labels go at (upperRect.bottom - plotRect.bottom) / 2 + plotRect.bottom, the midpoint of the band between the two edges, as the existing comment says. I'm naming them upperBottom and plotBottom so the formula reads directly as that midpoint.

I considered pulling the repeated midpoint into a single labelY variable. That would be a slightly larger change, though. For now I'm keeping the three call sites with the same expression and only changing names, so the result is easy to check: same arithmetic, same operand order, same float results. Both sets of names are locals, so nothing outside these methods needs to change. No behavior changes, so no new test is needed. If there is a rendering or snapshot check for the chart, it should still pass unchanged. A quick check would confirm that label positions and drop positions at a given time are the same before and after.